Fragments across the app pull the same base binding fragment and the same action-only navigation directions in from scattered, ad-hoc packages, such as prescanbase, nofindbase, carousel and directions. Each screen should use the one shared base fragment and the standard AndroidX navigation types, so navigation and base behaviour stay consistent and easy to maintain.

PreDeviceConnectionFragment extends a BaseBindingFragment imported from prescanbase. In navigateNext it builds an ActionDirections from the directions package, passing R.id.action_preDeviceConnectionFragment_to_deviceConnectionFragment, and hands it to NavigationHelper.navController(this).l(...). Other screens each import their own copy of the same kind of types (nofindbase, home, carousel, v5, fragments), so there are several parallel base fragments and directions classes. I replace the directions class with androidx.navigation.ActionOnlyNavDirections, which already carries a bare action id and nothing else. I switch the base to ui.base.BaseBindingFragment, the one base the other screens are moving to. The constructor still takes the binding's inflate reference, so I don't need to rewrite the class body.

StartScanClickListener still comes from prescanbase. I keep it as is, though I want to check it doesn't depend on the old base type. The .l(...) call on the nav controller is unclear. I need to confirm it accepts a NavDirections and doesn't expect the old class. A quick test should check that navigateNext still lands on the device-connection destination.